The transfer progress listener fetches a tab controller from the main controller's tab pane whenever a request or response content-length event arrives, then never uses it. This is wasted work and a compiler warning. As part of a wider cleanup of dead locals, it should go.

In MyProgressListener, the REQUEST_CONTENT_LENGTH_EVENT and RESPONSE_CONTENT_LENGTH_EVENT branches each cast mc.getTabpane().getUserData() to a TabViewController local called tabctrl. Neither branch reads that local. What the branches actually do is record size, take the DialogTransferViewController from the dialog pane's user data, and reset the progress and indicator bars to zero. The cast is also a hidden failure point: if the tab pane's user data were ever something else, the listener would throw over a value it never uses. The fix is to drop both declarations and the TabViewController import, which then has no other use in this file.

I am leaving mc and the dialog lookup alone, since the later byte-transfer branches probably rely on dtrans. This matches the same kind of cleanup in Command, Utils and TreeS3ViewController. A test only needs to confirm that content-length events still reset both bars to zero and set size.